FileBlockReader still raises its cached read error through the old Util helper, but the helper classes are being consolidated and Util's device and error routines now belong with DeviceUtils. The reader should compile and behave exactly as before against the consolidated helpers.

FileBlockReader signals failure in three places by calling Util.throwCachedError() followed by throw null. One is when remainingInFile, computed as fileLength minus curEnd, comes out negative. Another is when a read throws and more than 3000 ms have passed since start. The third is when a read returns zero bytes. Other classes such as StorageRoot, DualPaneLayout and the activity A are moving their Util calls (reportError, getVolumePath, getCanonicalPath, minuteOfDay) onto DeviceUtils. So this reader's three call sites have to follow, or it will break once Util goes away.

I'm only swapping the class name at each call and keeping the throw null after it, so control flow, the 3000 ms retry window and the continue-on-exception path stay the same. I'll check that DeviceUtils really has throwCachedError and whether this file needs an import. Other remaining Util references across the project probably need the same sweep. A test should confirm that reading past the end, a zero-length read and a long-failing read all still throw the cached error, and that a normal read is unaffected.